The edition check in the gold-purchase observer, and several other app-wide configuration queries, live on a class named MediaItem in app.work. That name collides with real media item types elsewhere and hides what the check is for. Configuration queries should come from a holder named for configuration, with behaviour unchanged.

When BuyGoldObserver receives a product list in case 2, it calls MediaItem.isAltMode() to decide which view-model path the list takes. The question has nothing to do with media. The name MediaItem is also used for a media interface and for player types in other files, so app.work.MediaItem is easy to confuse with them. Other callers, such as ReadingListHelper with its usesElementId() check, move to AppConfig at the same time. So the clean fix is to import app.work.AppConfig here and call AppConfig.isAltEdition(). I am not adding a local alias, because that would keep the misleading name alive.

The surrounding logic stays the same: a null list still skips the branch, and an empty list still submits nothing in either mode. I still need to confirm that isAltEdition returns exactly what isAltMode returned. A test should check that, with the edition on and with it off, a given product list reaches the same view-model path as before.